On the cash-withdrawal selection screen, "Generar Egreso" goes ahead even when the deposit number (Número de Depósito) in the deposit table is empty. Only the date, bank and UC account are required today. The deposit number should be required as well, so that no withdrawal is generated without one.

At the moment `requerimientosBotonGenerar` looks only at row 0 of `jTable_generaEgresoEfectivo`, columns 3 to 5 (Fecha, Banco, Cuenta UC). A cell passes if its value is non-null and its `toString()` is non-empty. Column 2, the deposit number, is never checked, so a user can fill in the other three fields and generate the withdrawal with no deposit reference. The fix is to make column 2 one of the required cells and to update the doc comment so it says columns 2 to 5.

I would rather not add another local variable with its own `toString()`. Instead I'll ask the `CustomTable` whether cell (row, 2) is filled, and put that check first in the returned conjunction. I still need to confirm that `CustomTable` has an `isCellFilled` helper, or add one. It has to return false on null and use the same "non-empty text" rule, so a cell holding only spaces is treated the same way as before.

The test should fill the date, bank and account but leave the deposit number blank, click "Generar Egreso", and expect "Debe llenar todos los campos.". It should then fill the deposit number, expect "Egreso realizado correctamente.", and check that the screen ends on `P00_Blank`.